The log source tags "EDULOGAPM" and "EDULOGSTAS" are written out as string literals in several places: the packer, the offline log channels and the storage debug queries. These copies can drift apart and break the link between packed, stored and uploaded logs. All of these places should use one shared definition for each tag.

BasePacker writes "EDULOGAPM" into the LOG_SOURCE field of every entry it packs. The same literal is passed by ApmOfflineLog to its AbsOfflineLog base and is used again in EDULogStorageManager.testDataCount to query stored rows. "EDULOGSTAS" is repeated the same way in BdOfflineLog and in testDataCount. Nothing ties these copies together. A typo or rename in one place would quietly split the logs, and the storage query would stop finding what the packer wrote. EDULogUploadConfig already exposes LOG_SOURCE_APM and LOG_SOURCE_STAS, so I will point every site at those constants. I will not add a new holder for the tags.

The packer's output must not change. That assumes LOG_SOURCE_APM equals "EDULOGAPM" exactly, and I still need to check that LOG_SOURCE_STAS equals "EDULOGSTAS". If either differs, rows already stored under the old tag would no longer match. A test should pack an entry and assert that LOG_SOURCE is still "EDULOGAPM".